The shared dimensional-area lookup used by the data loaders is getting an extra leading argument so some callers can give it more context. The question group mapping loader has no such context. It must keep resolving a row's dimensional points and mapping or unmapping them exactly as it does today.

This loader calls DimensionLoaderUtil.fetchDimensionalArea(entry, logger, ps) in two places. When adding, it maps every returned point to the question group through addToGroupNodeMappings and sets the order number to 0. When removing, it loops over every point, calls removeQuestionGroupMapping and ORs the result into a modified flag. The helper now takes a new first parameter ahead of entry. Both calls need updating or the class will not compile. This loader has nothing meaningful to pass, so I pass null. I am not adding any lookup of my own here, because the other loaders (KriLoader, InsurancePolicyLoader, RiskInstanceLoader and so on) all pass null the same way, and this keeps every caller consistent.

What I still need to check in the helper is that a null first argument gives the same behaviour as the old three-argument form. That includes how it handles missing dimension columns, since the loop assumes a non-null array. A test should load a mapping row and a removal row with the same dimension columns. It should assert that the same points get mapped with order 0 and are then removed, and that the modified flag is set.